The home BLE fragment sometimes misbehaves when the user leaves it or when the baby list changes while sleep data is loading. The background sleep-data and sleep-status fetches read the live baby list, so they can see changed or emptied contents. The fragment also stays subscribed to EventBus after its view is gone. Loading should use a stable baby selection, and event delivery should stop once the view is destroyed.

Right now `setSleepingData` starts an `async` block that passes `mBabyList` straight into `fetchSleepData`. `loadSleepStatus` reads `mBabyList[0].id` inside its `async` block. Both of these run off the main thread. The list size is checked on the caller's thread, but the list can be cleared or swapped before the background work reads it. If that happens, `mBabyList[0]` can throw, or the fetch can use a different set of babies than the size check saw. I want to capture the values before starting the coroutine: a `toList()` snapshot for the sleep chart, and the first baby's id as a string for the status call. Locking or moving the reads onto the UI thread would add complexity the change doesn't need.

The fragment also subscribes to EventBus, probably in a view-creation callback I still need to confirm. It never unregisters, so events can reach a fragment whose views are gone. I'll add an `onDestroyView` override that unregisters only when `isRegistered(this)` is true, so it skips the call when registration never happened, and that calls super afterwards. A test should check that the fragment is unregistered after its view is destroyed, and that a fetch still uses the baby id captured at call time even if the list changes meanwhile.